The apply screen has two bugs. First, on the apply screen in city 414, if a valid ID card earns a discount and the user then deletes a character from it, the price goes back to the class price. But the stale ID-card reduction stays around and gets mixed into later price updates, such as entering a recommend code. Second, after a failed submit, a logged-in user's phone field stays disabled while the other fields are re-enabled. Both should behave consistently.

Today afterIDCardChanged in ApplyPresenter handles an ID shorter than 18 characters by only showing mClassPrice minus mRecommendDiscount. It never clears mReduce, the discount the server granted for the earlier, complete ID. The display looks right at that moment. But the reduction is probably still applied the next time the price is recomputed, for example when a recommend code arrives. I'll reset mReduce to 0 in that branch so the incomplete-ID state really carries no ID discount. Just adjusting the displayed price elsewhere would leave the stored state wrong.

In ApplyActivity.enableAll, the phone field is skipped for logged-in users so it can only be changed via the dialog. That leaves it disabled after a failed submit, so the user can't tap it to reach that dialog. I'll enable it unconditionally. The field is TYPE_NULL, so it still can't be typed into, and a tap opens the phone-change dialog.

The tests should pin both fixes. With city 414 and class price 3800, a full ID should give 3500. Truncating it to 17 characters should give 3800. Adding a recommend code should then give 3600, with no leftover ID reduction. After the "报名人数已满" failure, edit_user_phone should be enabled along with the name field.